The Polaris subscription purchase view model no longer fits the screen, router and use-case APIs around it. The screen and its entry points now expect a PolarisSubscriptionEvents implementation with handlers such as onScreenViewed, onContinueClicked, onBackPressed, onTermsClicked and onProductSelected. Navigation goes through the state-change router, and the repository, use-case and analytics helpers have new names and shapes. The view model should be brought in line so the rate card screen builds and runs again. Every tracking event, purchase metadata entry and navigation step must keep working as it does today.

Today the view model implements PolarisSubscriptionContract, but the screen takes `events: PolarisSubscriptionEvents`, and the composable entry points pass the view model straight in as that argument. So the view model has to implement the events interface, and its handler names have to match. The old onBackPressed cancelled the rate-card-bundle-viewed event, and that behaviour now belongs to onScreenViewed. onSubscribeClicked becomes onContinueClicked. onRateCardBackClicked becomes onBackPressed and keeps its end-event, flush and route sequence. onPackageItemClicked becomes onProductSelected. The bodies move with the names unchanged, so a screen view still cancels the bundle event and the back tap still flushes before leaving.

Navigation currently calls `stateChangeRouter.handleEffect` with ViewEffect values. The router now handles state changes, and NavigationStateRouter gains a branch that forwards PolarisPurchaseEvent to its target. I'll emit PolarisPurchaseEvent.PurchaseCompleted, ContinueClicked, BackPressed and TermsClicked through handleStateChange, carrying the same payloads as before. That means area id, sale amount and currency on completion, and offer token plus product id on continue.

The rest is alignment with renamed collaborators:
- ApiProductsRepository now lives in app.purchase2. getRateCard becomes fetchStatus, and subscriptionState() becomes purchaseStates().
- setTrackingKeys becomes setTrackingMessages, with errorTracking and launchTracking arguments.
- isDiscounted and productsFlow become properties.
- createPackageItems takes shouldHideTotalPrice.
- The legal requirement flag is requiresAlgorithmicPricingDisclosure.
- The view state field is rateCardType.
- requireItems() becomes the plain items list.
- On the analytics side, logViewedEvent becomes stopEventWithMetadata and buildModelsParams becomes buildStateParams. buildTappedItemParams becomes buildSingleItemPurchaseParams. The named arguments change to sourceCta, currentSubscription, state, rateCardKey and itemModel.

I'm renaming call sites rather than adding adapters on the old names. Shims would just keep two vocabularies alive, and the screen already speaks the new one.

One real behavioural wrinkle is payment metadata. The single-item params can carry a null rateCardKey when no rate card was returned, and the metadata setter probably wants non-null values. I'll drop null entries before passing the map along. The analytics event itself still gets the full params. The property and local both named selectedIndex stay as they are: the property holds the rate card key, and the local holds the list position. The viewed-event call keeps reaching the outer one through the qualified `this@PolarisSubscriptionPurchaseViewModel`.

Edge cases carry over and shouldn't drift. With a null or out-of-range selection, onContinueClicked and the purchase-completed path return early through getOrNull. onContinueClicked has already ended the continue event by that point. onProductSelected still indexes directly, so a bad index throws. The viewed event is still logged on every products emission. The composable entry points now read `purchaseResultUseCases.state` and `viewState` off the view model, so I need to check that both are reachable with those names. The screen also reads `purchaseViewState.isPurchaseInProgress`, which is worth confirming.

Tests should cover the following:
- onScreenViewed cancels the bundle-viewed key for the rate card type.
- onContinueClicked with no selection routes nothing and sets no product id.
- With a selection, it sets metadata without null values and routes ContinueClicked with the item's offer token and product id.
- onBackPressed flushes before routing BackPressed.
- onTermsClicked routes TermsClicked.
- onProductSelected updates selectedIndex and the footer in one state copy.
- Tracking messages are set in init using the current rate card type.